Two test classes each dig the image out of the app's custom toasts with their own copy of the same view-walking code, and ScanTest also repeats the reflection that fetches the scanner's camera in several places. This duplication should go, leaving one shared way to read a toast's image and one way to get the camera. Then a change to the toast layout or the scan manager only needs fixing once.

Right now MainActivityTest's toastImages loops over every shown toast. For each one it casts the view to a LinearLayout, takes child 0 as an ImageView, and reads the drawable's created-from resource id. ScanTest has a toastImage that does the same walk, but only on ShadowToast.getLatestToast(). I'll move the walk into a package-visible static method in MainActivityTest that takes a Toast. toastImages calls it in its loop, and ScanTest passes it the latest toast. ScanTest can then drop its ImageView and LinearLayout imports. Taking the toast as a parameter, rather than always reading the latest one, lets both callers use the same method.

In ScanTest I'll also pull the double ReflectionHelpers.getField lookup of scanManager then camera into a static camera(Activity). The start helper, feed and the pause/resume test use it. feed still reads decodeThread through its own reflection. Nothing about behaviour should change, so the existing assertions on the toast drawable and camera state stay as they are.